On the payment method list, a MADA card option under the checkout/credit-card gateways shows the MADA icon but still keeps the generic title, so it is hard to tell apart from the regular credit card row. Also, picking one card option highlights every row with the same payment code, so MADA and credit card both look selected. Each row should show its own title, and only the chosen row should be highlighted.

In the binding for the "checkoutcom", "cc" and "checkoutcomv2" codes, a MADA type swaps only the icon to ic_mada and leaves the title untouched, while other types set the credit_card string. Since view holders are recycled, a MADA row may even keep a credit card title from earlier binding. I'll set the title to R.string.mada explicitly in that branch so each row always writes its own label. That string resource probably needs adding, or at least a check that it exists. The null type still throws in that branch, as the comment says. I'm not changing that here.

The selection highlight resets every row to white_border_bg and dusk text, then restyles a row if paymentCode matches selectedPaymentMethod.getCode() case-insensitively. MADA and credit card share a code, so both get highlighted. I'll add a second condition that compares the types case-insensitively. I'll wrap both sides in String.valueOf so a null type on either side compares as "null" and doesn't throw; two null types still match. A test should check that selecting MADA highlights only the MADA row and not the credit card row with the same code, that MADA rows show the MADA title, and that a null-type method doesn't crash the highlight check.